Our test suites fake the host's media store three separate ways. The account tests have a scanner that hands a camera file straight back as a file Uri. The friend circle test keeps a static list of image paths. The court upload test builds its own gallery provider. Helpers like counting endpoint calls, looking up a user and writing a small image live only in the account base class, so other tests can't use them. I want one shared media store and these helpers available to every app test, so photo flows behave the same everywhere and no test carries stale rows from another.

Right now the account base class has its own helpers. `calls` counts a server endpoint by streaming over `server.calls`. `user` finds a user by LoginName. `image` writes a 4×4 orange PNG. The nested `MediaScanner` provider answers `call` by putting `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. `photoPopup` registers that scanner at `MediaStore.AUTHORITY` before clicking through the popup. FriendCircleTest registers a different provider at the same authority, backed by a static `paths` list that each test must clear by hand. ActivityUpFieldTest builds yet another one inline over its own `gallery` list. So a camera or album flow sees a different media store depending on which test drives it. The static list can also leak rows between tests.

I'll move the helpers into AppTestCase. That means `calls`, now via `Collections.frequency`, which still counts exact matches; `user`; and `image`, which now takes a colour and draws 8×8 like FriendCircleTest's picture did. The media store becomes a single `MediaImages` provider there, with an instance list of rows instead of a static one. Row N is content://media/external/images/media/N, which is what the court test already assumed. `add` returns the row's Uri, and a file handed to a camera intent gets scanned in as a new row. `photoPopup` then just calls `mediaStore()`. That helper probably registers a fresh provider each time and returns it, so tests that need to seed rows, like FriendCircleTest's `picture`, hold the instance.

I'm not keeping the file-Uri scanner. The real host hands back a content Uri, and the app's picture code should go through the same query path whether the photo came from the album or the camera. Keeping two answers would let account tests pass on a route the court and friend circle tests never exercise. Robolectric's own media provider is no option either, because it needs native SQLite that the pinned runtime lacks on Linux Arm.

Some other code has to change too. Account tests that call `image(file)` need a colour argument now. FriendCircleTest and ActivityUpFieldTest drop their private providers, and I still need to check any other subclass that referenced `MediaScanner`. With fresh rows per registration, FriendCircleTest no longer needs its `clear()`. The tests should show several things. Account avatar flows through `photoPopup` still upload the picked or taken image. A camera capture resolves through a content row to the written file. Photos seeded in order come back as rows 0, 1 and so on. One test's rows never show up in the next.